Activities call setBaseViewState with bare integers (0, 1, 2, 4). Nothing at the call site says which number means loading, error, normal or empty, so readers have to look up the base class. Mixing up two states is easy to miss in review. The goal is for every call to say which state it means by name, with no change in behaviour.

In RecordAddBgMusicActivity, setBaseViewState gets 1 before getAlbumTrack runs and 2 in onFailure. loadLayoutViews sets 0 at its start, and sets 4 when the first page comes back with nothing. The same numbers appear in EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity, CalendarTimeActivity, EdifyHistoryActivity, RecordAlbumListActivity and further files. Comments such as "shows base state 4" show that readers already have to translate the numbers.

I'll use the named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA. I still need to confirm they exist on BaseActivity and that their values are exactly 1, 2, 0 and 4. If any value differs, a plain rename would change behaviour. The two-argument overload used with a message in CalendarTimeActivity and EdifyHistoryActivity gets the same substitution. I won't turn the states into an enum: that would change setBaseViewState's signature and every caller. I'm only swapping call arguments, so no branching logic changes.

A test should pin down that loading, failure, an empty first page and a page with data each still show the same base view as before.